Over one websocket connection, the encoder and decoder disagree about HashMap. The first HashMap message may decode fine, but later ones come through wrong or fail. Both sides need to treat HashMap the same way so every map message in a session round-trips intact.

Today KryoEncoder.init builds a fresh Kryo and runs Kryos.setup on it, but it never registers HashMap itself. Going by the comment I'm adding, KryoDecoder does register HashMap on its side. That means the decoder expects a registered class id for HashMap while the encoder writes it some other way. Probably it writes the class by name and then refers back to it on later writes, so the first message can line up by accident while the ones after it diverge. The straightforward fix is to register HashMap in the encoder right after Kryos.setup, so both sides use the same id in both directions. Moving the registration into the shared setup would also work, but I'm keeping the change local and noting the pairing in a comment. Registration order still matters, so I want to double-check that the ids really match.

The existing CodecsTest loop round-trips each value on the same encoder/decoder pair, but none of those values is a repeated HashMap. I'm adding two HashMaps in sequence on the same pair, so the test pins down that the second map decodes equal and not just the first.